The view-binding factory methods name their tracking variable `i`, as in ToolbarItemBinding.bind, CardPanelBinding.bind and ListItemBinding.bind. That variable holds the resource ID of whichever child view is being looked up. It is also what the "Missing required view with ID" message resolves when a lookup fails. The one-letter name reads like a loop counter and hides that role. The comments have to explain it. The variable should carry a descriptive name in every binding class, with behaviour and exception messages left as they are, so the binders are easier to read and review.

In ToolbarItemBinding.bind an int called `i` starts at ResourceIds.resourceIdLowerQ. It is reassigned before each ViewBindings.findChildViewById call, and the checks nest one inside another. When any lookup returns null, control falls out of the nest with `i` still holding that failed ID. getResourceName then turns it into the NullPointerException message. So `i` is not an index; it is "the ID under test". The comment above it already says so, which is a sign the name isn't pulling its weight.

I'm renaming it to `id` rather than restructuring. One alternative is a separate local per ID with the message built in each branch. That would duplicate the throw and change the control flow. Keeping one mutable variable preserves the fall-through design that makes the error report name the first missing view. The rename has to cover every read and write: the declaration, each reassignment, each findChildViewById argument, and the final getResourceName call. A missed spot would either fail to compile or, worse, still reference a stale variable if a field or outer `i` existed. I'll also update the comment so it names `id`. The root cast to LinearLayout and its ClassCastException note stay untouched.

The same pattern appears in CardPanelBinding, ListItemBinding and OnboardingBinding. Probably other binding classes have it too and need the same treatment, so I'll check them for consistency. A test should pin down that when each required child is absent in turn, the exception message still names exactly that resource. It should also confirm that a complete layout still binds.